The feedback screen and the inspection screen each keep their own copy of the code that turns a taken photo upright and the code that builds a photo thumbnail with a small cross for removing it. The copies are nearly identical. Every tweak to the rotation or to the thumbnail strip has to be made in more than one place, and the copies drift apart. I want a single shared version of each. The screens should keep looking and behaving exactly as they do today: same 150 px thumbnails, same cross that drops the photo and its file.

FeedbackActivity has its own static RotateImageBitmap, built on a Matrix with postRotate. It is called in two places. One is the camera result path, when a landscape bitmap comes back. The other is the path that decodes a picked image before savePhoto. In both, the image is rotated by 90 when its width is greater than its height. InspectionActivity has the same RotateImageBitmap, plus a cropAndScale helper. SectionTwoFragment probably has the same rotation too, since I plan to point callers at it and I should confirm its signature matches (Bitmap, float) and that it is public static. After adding a photo, FeedbackActivity builds a RelativeLayout of 150 by 150 in LinearLayout params. Inside it goes an ImageView with the bitmap scaled to 120 by 120 and margins of 10, and an ImageView cross using R.drawable.ic_cross. The cross's click deletes the file, removes the FeedbackPhoto from lstFeedbackPhoto, and removes the layout from ll_forImage. InspectionActivity does the same thing against ll_forImage[photoIndex].

The cause is plain duplication. There is no bug in either copy. There is just a maintenance cost.

For rotation, I'll drop the local copies and call SectionTwoFragment.RotateImageBitmap. Moving it into Imagehelpher would be tidier. But a working public static already exists, so pointing at it keeps this change small and touches nothing else. For the thumbnail, I'll add Imagehelpher.thumbnailWithCross(Context, Bitmap, Runnable). Imagehelpher already handles the thumbnail bitmaps, so view building fits there. The helper owns the view work and the caller keeps its data work. The caller passes a Runnable that deletes the file and drops the entry from its list. The helper runs it, then removes the thumbnail from its parent LinearLayout. The helper could take the parent strip as an argument instead. Using getParent() avoids that and fits the inspection screen, where the strip varies by photo index.

Edge cases. The removal casts getParent() to LinearLayout, so the thumbnail has to be added to a LinearLayout before anyone can tap the cross. Both ll_forImage strips are LinearLayouts, so that holds. The order stays the same: the file and list work runs before the view is removed. Before, view removal was last in feedback as well, so nothing observable changes. The Runnable captures the final file and feedbackPhoto just as the old listener did. The rotate condition is untouched: only width strictly greater than height triggers it, and square images are left alone.

Beyond this file, the imports of Matrix and RelativeLayout become unused and should go, and the imports for Imagehelpher and SectionTwoFragment get added. InspectionActivity gets the same treatment. I'll drop its cropAndScale too, which means checking that nothing else still calls InspectionActivity.cropAndScale or InspectionActivity.RotateImageBitmap. Imagehelpher needs Context, View, ImageView, LinearLayout, RelativeLayout and R imported, and its class comment should mention views.

A test should pin down the following. Adding a photo puts one 150 by 150 child into the strip, holding a 120 by 120 scaled image. Tapping the cross removes that child, deletes the file, and drops the entry from lstFeedbackPhoto. Other thumbnails stay. A landscape camera bitmap still ends up rotated to portrait.